The shortcut tab misbehaves in three ways. Its embedded web panel disappears whenever any single sub-resource fails to load, even when the page itself loaded fine. Re-initialising the panel can stack a second web view in the container. The fragment can crash when the pager reports it visible before its views and database are ready. All three should be fixed so the tab stays stable.

Today initWebView creates a new WebView and adds it straight into fl_webview with no cleanup. If the method runs again, for example when the fragment's view is recreated, the old views stay and copies pile up. I'll clear the container before adding the new view so there is only ever one. In the WebViewClient, both onReceivedHttpError and onReceivedError hide the whole WebView for any failed request, including a missing image, script or favicon. Checking request.isForMainFrame() limits hiding to the case where the page itself fails. That is the right line, because a broken sub-resource still leaves usable content. These callbacks already take a WebResourceRequest, so no other check is needed.

setUserVisibleHint can be called by the pager before onCreateView has set rootview and before db is opened. It then calls rfrshEventsCount and unreadSmsCount, which probably touch both, and that is likely the crash. Guarding on rootview and db being non-null skips the refresh in that window. I'll still need to confirm that the counts are filled in some other way on first show, probably from onCreateView or onResume. Tests should pin down three things: calling the hint with true before the view exists does not crash, one failing sub-resource leaves the WebView visible, and repeated initialisation keeps a single child in fl_webview.